In the photo selection tests, the helper class that wraps the strip of selected photos is named ViewGroupStrip. That name describes how the strip is built rather than what it is, which makes the tests noisier to read. The helper should have a plain name that says it is the strip of selected photos, with behaviour and test coverage unchanged.

The private static helper in PhotoSelectionTest wraps the android.view.ViewGroup found by R.id.selected_photos_holder_linear_layout. Its Javadoc calls it the strip of selected photos, plus a finger that long-presses and drags in it. The tests use it to count entries with size() and to fetch a child by index. The "ViewGroup" prefix only restates the field's type. It does nothing to tell the reader it is the selected-photos strip, and it clutters lines like assertEquals(30, new ViewGroupStrip(page).size()). Renaming it to Strip matches the Javadoc and the test names that already say "strip". I'm not renaming the layout field, which is still a ViewGroup, and I'm not touching the methods.

This is a pure rename inside one test class. I have to update the class declaration, its constructor, and every place it is built: the pick/tap/drag test, the maximum-photos test that expects 30, and the pick helper that waits for the added child to get a width above zero. Because the class is private, nothing outside this file can depend on the name. I should still grep the project for ViewGroupStrip to make sure no stale use is left. No new test is needed, since the existing assertions already fix the behaviour and should pass unchanged after the rename.